WeekGoodsAdapter and the other list adapters reach the image loader through unclear short names like `d_2`, `a()` and a bare `a(...)` call. They should use the library's readable API, `ImageLoader.getInstance()` and `displayImage`, so the code can be read and maintained against the library's documentation.

Right now the adapter holds a `d_2` obtained from `d_2.a()`. In `getView` it calls `imageLoader.a(entry.getLitpic(), holder.icon, ApiConfig.buildDefaultImageOptions())` and then sets the title and description. It is unclear what `d_2` or `a` mean without tracing them. The same pattern appears in MsgAdapter, UserMenuPopup and several fragments. Those fragments also build a scroll listener from `com.a.a.b.f.c`. I switch the field to `ImageLoader.getInstance()` and the call to `displayImage` with the same three arguments. The url, target view and options stay exactly as they are, so binding behaves the same: every bind resets the image, title and description.

Doing only this adapter would leave mixed loader types across the project. So every holder of `d_2`, including the pause-on-scroll listeners, moves to the named classes together. I still need to confirm two things. First, that `ApiConfig.buildDefaultImageOptions()` returns the options type that `displayImage` accepts. Second, that the shared instance is still initialised before any adapter binds. A test should show that binding a recycled row puts the new item's image into `holder.icon` and replaces the old title and description.